The enumeration report screen has several related problems. Location updates stop for good once the user leaves the screen and comes back, so the captured position goes stale. When a sub-district reload returns no districts, the district spinner keeps the previous list instead of showing just the placeholder. A district chosen earlier can also survive a reload. Editing a saved report does not bring back its sub-reports or delivery images. Finally, the screen can crash when no cached district data exists yet. All of this should behave correctly so edits and captures are reliable.

At present onPause removes location updates from mFusedLocationClient, and the comment there says they only restart through initGoogleMapLocation. Once the fragment pauses and resumes, nothing starts them again, so location callbacks stop arriving. I want to request updates again in onResume, reusing the existing mLocationRequest and mLocationCallback. Calling initGoogleMapLocation again would probably redo map and client setup, which is more than I need. On the first resume the client or request may still be null, and permission may have been revoked while the app was in the background. So I guard on both fields being non-null and on ACCESS_FINE_LOCATION being granted, using Looper.myLooper() as the existing code presumably does.

In the district loading path, the spinner is rebuilt only when districtList.size() > 0. When the response is empty, the old adapter stays, and the user can still pick a district that no longer belongs to the current parent. I'll drop the size check and keep the null check. With an empty list, the array then holds only the placeholder at position 0. On every reload I already reset spinnerDistrictPosition to 0. I also want to clear selectedDistrictId and selectedDistrict, so a stale id isn't submitted when no edited record matches. The isEdit loop can still set them again when both id and name match.

The method that fills the form from reportModel sets the spinners but ignores subReports and deliveryImages, so editing a saved report loses them. I'll append subReports to subReportModelList when non-null. For each DeliveryImagesModel, I'll add its path to imagesList and the model to deliveryImagesList, then give recyclerViewDeliveryImages a new RecyclerViewImageAdapter so the images show up. I should check that these lists aren't already filled elsewhere before this runs, or entries may be duplicated. Whether image.path is always a loadable path also needs a look.

Where the shared preference "oyoAllDistrictResponse" is parsed with Gson, a missing value gives a null lgaResponse, and getData() then throws. I'll fall back to a null list. The existing null and size check already handles that case, leaving districtModelNewList empty.

Tests should cover these cases. Pausing and resuming with permission granted should trigger a new location request, and without permission none should be made. An empty district response should leave exactly the placeholder and clear the selected id and name. Loading an edited report with two images and a sub-report should fill both lists and the adapter. With no cached district data, the LGA filtering path should not crash.